The message center screen and the related account and adapter code are hard to read. The badge field is misspelled "basge" throughout. The list-item click handler reads the message body into a variable called "s". The network check compares getNetworkState's result against a bare 0, which doesn't say what 0 means. The same kinds of things show up in the account and main screens. This is a readability cleanup with no behaviour change: clear, correctly spelled names, and a network check that says in words what it means, so the next person reading these screens isn't slowed down or misled.

In MessageCenterActivity, a BadgeView field named basge is created in the setup code. It is attached to a title view inflated from R.layout.xiaoxi_item. It is shown when a fetched message has IsLook equal to "0" and hidden when either dialog button is tapped. The item click listener pulls the text of xiaoxi_item_content into a variable called s and puts it into the dialog's message view. initData fetches messages only when NetUtil.getNetworkState(this) != 0. None of this is wrong at runtime. The problem is the names. "basge" is a typo that readers stumble over, "s" says nothing about what it holds, and the 0 hides the fact that it means "no network".

The plan is a straight rename: basge becomes badge and s becomes content. The comparison should be against a named constant on NetUtil, NETWORK_NONE, instead of the literal. I'd rather name the constant on NetUtil than add a helper like isConnected(). A helper would change every call site's shape and would need its own review. A constant keeps the check identical and only makes the meaning readable. I need to make sure NETWORK_NONE's value really is 0, or behaviour changes. That means checking getNetworkState's return values before I rely on the name.

The same typo and the same bare 0 appear elsewhere, so they move together. MyAccountAcyivity has its own basge field and the same != 0 check in initData. MessageCenterListViewAdapter's ViewHolder has a basge field. In the account and main screens, the parsed status map is called message while a separate string holds the actual message text. I'll rename the map to statusMap and use message or msgText for the text. The unused name lookups can go, and MainActivity's unused securityKey local can go too. In MainActivity, the SDK check against 23 reads better as Build.VERSION_CODES.M, which is the same value. I'll also tidy the adapter's time formatting names without touching the split logic. That logic still needs at least two "/" in operateTime. Other files that hold a basge field or compare getNetworkState against 0 probably need the same treatment, and I'll search for them.

Since nothing is meant to change behaviour, a test should pin down exactly that. initData should fetch messages only when getNetworkState returns something other than the no-network value, and take the offline branch when it returns that value. The badge should appear for an unread message and hide after either dialog button is tapped. Beyond that, a successful compile of every file that touches the renamed fields is the main check.